The payment release screen calls its support-library and networking APIs through short, unclear method names: the action bar calls, the confirmation dialog builder, the storage-permission check and the media type for the request body. These names don't match the library APIs the rest of the app is moving to, so the screen is hard to read and likely won't build against the real libraries. The screen should use the normal public API names and keep the same behaviour: a back arrow with an empty title, the same confirm dialog, and the same permission check and request body.

Right now ReleasePayment calls getSupportActionBar().b(true) and .a(""), chains .b(des), .a(...), .b(..., null) and .b() on the AlertDialog builder, checks storage permission through android.support.v4.content.a_2.b(...), and builds its encrypted body with MediaType.a(...). The meaning of each call is unclear from its name alone. The arguments and context suggest what each one does: a boolean right after setSupportActionBar, an empty string for the title, a message followed by an OK button with the listener and a cancel button with null, then show() on the result, and a permission string compared to PERMISSION_GRANTED. The sibling screens (BankActivity, RedeemHistory, CheckPendingTask and others) are moving to the named calls at the same moment, so I map this screen the same way.

The mapping is setDisplayHomeAsUpEnabled(true), setTitle(""), setMessage, setPositiveButton, setNegativeButton, create, ContextCompat.checkSelfPermission, and MediaType.parse. The dialog chain needs the most care. Both the first and third calls are named b, but one sets the message and the other the negative button, and the last b() has to become create(), not show(), because show() is already called separately afterwards. I keep the try/catch around encryption exactly as it is. If encryption throws, request stays null and is still passed to Pay. That is existing behaviour and outside this change. This file already uses RequestBody and MediaType by name, so it probably needs no import swap like the other files do, but I still need to confirm its imports resolve to okhttp3.

A test should check that the toolbar shows the up arrow with an empty title and that the app name lands in toolbar_title. The confirm dialog should show the message with OK wired to the listener and Cancel dismissing it. checkStoragePermission should return GRANTED or DENIED as before, and the request body should carry the "text/plain; charset=utf-8" media type.